EditProfileActivity's height and weight dialogs need a live readout like the one the user-search filters have. As the user drags the slider, the text should show the value in the user's units. The edit screen also needs to keep the shown text so the chosen value can be used once the dialog closes. At present the slider readout works only for UserSearchActivity, so the profile editor cannot reuse it and would need its own copy of the same formatting.

SliderChangeListener is built around a UserSearchActivity. On every progress change it sets hasChangedProgress[0] and writes a formatted height (progress + 48 inches, kind 0) or weight (progress + 100 pounds, otherwise) into the readout TextView. It reads activity.usesMetricSystem to pick the units. The only thing it needs from the activity is that metric flag, but it is typed to one activity, so EditProfileActivity cannot use it.

I plan to make the primary constructor take a metric() lambda and an optional StateCell value instead of the activity. The listener then stores the readout text into value when one is given. Two secondary constructors keep call sites simple. The existing (BooleanArray, UserSearchActivity, TextView, Int) signature stays as it is and passes null for value, so search callers need no change. The new one takes a StateCell and an EditProfileActivity and reads activity.showDistance as the metric flag. I still need to check that showDistance really is the edit screen's units preference. Reading the flag through a lambda on each change, rather than capturing a Boolean once, keeps it current if the setting changes while the dialog is open. Making value nullable avoids a dummy cell for the search screen.

A test should check a few things. Kind 0 at progress 0 formats 48 inches, and kind 1 formats progress + 100. Both respect metric(). hasChangedProgress[0] flips to true. value ends up equal to readout.text after each change, and nothing is written when value is null.